Income on the edit-profile screen and on the profile detail screen shows a stray trailing "元". The server now sends income as a ready-made label such as "5000元-10000元", and the screens still add "元" to it, so users see text like "5000元-10000元元". Both screens should show the income label exactly as the server gives it. "未设置" should still appear when income is empty. This matters because the doubled unit looks broken, and the edit screen's saved value has to keep matching the income options.

In the edit screen, `incomeTv` is set to `getIncome() + "元"` when income is not empty and to "未设置" when it is. The detail screen appends "元" to `bean.getIncome()` the same way. That made sense when income came as a bare number like 5000. Now the server sends a label that already contains its units, so the extra "元" doubles the unit at the end. Height, weight and sibling count still arrive as raw numbers, so their "cm", "kg" and "个" suffixes stay as they are.

One option is to keep appending "元" and skip it when the text already ends in "元". That guesses at the data's format in the view code. Since the server owns the label, I'd rather show it verbatim on both screens. I'll also update the comments. They currently say income is matched against its suffixed text (edit screen) and that income 5000 becomes "5000元" (detail screen). Those comments should describe income as a label passed through unchanged, so nobody adds the unit back.

What needs care is the round trip. The edit screen's comment says `saveUserinfo` matches income against the full text in `incomeTv`. The income value it reads back is therefore no longer "label + 元". I still need to check that `saveUserinfo` and the income picker's options use the same label strings, with nothing trimmed. A test should cover three cases: a profile with an income label shows exactly that label on both screens, an empty income shows "未设置" in the edit screen, and saving without touching income sends the same label back.